The paint roller item classes have built up clutter. The bottle green roller spells out explicit type arguments on its paint map. Sibling rollers carry redundant casts on each map entry and import classes they no longer use. The aim is tidier, uniform declarations across the paint rollers without changing which blocks map to which painted variants.

In PaintRollerBottleGreenItem, PAINT_MAP is declared as Map<Block, Block> and built with Map.<Block, Block>ofEntries(...). The entries pair vanilla Blocks constants with ModBlocks ...BOTTLEGREEN.get() results, and each entry infers as an entry of Block to Block. The explicit witness adds nothing. The declared target type already fixes the type parameters, so plain Map.ofEntries gives the same immutable map. The sibling rollers, such as golden yellow and green, already call Map.ofEntries without a witness. They also cast each ModBlocks value to StairBlock, DoorBlock and so on, and those casts are being dropped there. This file should follow the same plain form.

This is a compile-time-only tidy. The entries, their order and the class-initialization timing stay the same, and so does the duplicate-key failure that Map.ofEntries raises. The unused imports in the sibling files, such as Direction and the state-property enums, go at the same time. I should still check that the other paint roller files get the same treatment, and that nothing in them still refers to the removed imports.